The collector still casts values read from m_ArrayMonitorMap to ArrayMonitorData by hand. This is left over from raw collection types. It clutters the code and trips unnecessary-cast warnings. Lookups should read the typed value directly, with behaviour left exactly as it is.

Two places in the collector look up an ArrayMonitorData in m_ArrayMonitorMap by WWN inside a synchronized block. Both wrap the get in an explicit (ArrayMonitorData) cast. One looks up saWWN. The other looks up theWWNOfTheArray and then removes that entry. The casts only compile cleanly without warnings if the map is raw. Dropping them needs the map declaration to carry generic types, probably keyed by the WWN type with ArrayMonitorData values. I still need to check that declaration and fix it if it isn't parameterised yet, along with any put calls that store a different type.

I'm choosing to parameterise the map rather than suppress the warnings, because that lets the compiler check what goes into the map. Runtime behaviour is unchanged. The synchronization, the get-then-remove order and the null check after removal all stay as they are. A test only needs to confirm that lookup and removal by WWN still return the stored monitor and return null for unknown WWNs.